The SecurID service leaks RSA authentication sessions. Whenever a login finishes without the session being cached for a follow-up step, the session is simply dropped: success, failure, failure to take the user lock, a system-generated PIN being set, an unknown PIN mode, and the throwaway session opened to verify setup. Clearing a tenant's node secret also crashes with a null reference if the service was never configured. Looking up the first server passes when the server list is empty. In the new-PIN flow, the default PIN suggested to the user can differ from the one in the PIN criteria. All of these should be fixed.

Today an AuthSession is opened for each login attempt and is only kept alive when it goes into userSessionCache, for next-code or user-chosen PIN collection. In every other outcome the method returns a SecurIDResult and never closes the session. That covers the lock-acquisition failure, a zero authStatus, the generic failure branch, the system-generated PIN path after processSetPIN, and the default branch for an unknown PIN mode. The setup check that opens a session only to confirm the SDK works also leaves it open. Over time the SDK probably holds resources for each of these sessions, so they need to be released as soon as the outcome is known.

I'll add a small private closeSession(AuthSession) helper. It calls session.close() and logs an AuthAgentException instead of throwing it. A failed close should not turn a successful authentication into an error, and it should not hide the real failure reason that is about to be returned. In each terminal branch I call it right before building the return value. In the system-PIN path I close after processSetPIN has produced its result, because that call still needs the live session. I deliberately add no close to the COLLECT_PIN path, or wherever the session is stored for a later step, since closing there would break the follow-up request. In the setup check I close only after the null test on the created session, so a null session never reaches close.

clearNodeSecret assumes securIdSessionFactory already exists; its comment says as much. If it is called before configure or processAuth, shutdown() is called on null. The method's job is to delete the node-secret file and rebuild the factory from the properties file. An existing factory is not needed for that. So I'll guard the shutdown with a null check and update the comment to say the method shuts down any existing factory and builds a new one.

getFirstServer only rejects a null serverInfo. If configure produced an empty array, the later lookup of the first element probably fails with an unhelpful index error. Treating a zero-length array the same as null gives callers the same "not configured" SecurIDException either way.

In the user-selectable PIN path, generatePin(session.getPinData()) is called twice: once for the criteria default and once for the COLLECT_PIN result message. If generatePin produces a random PIN, which seems likely, the two values can differ and the user sees two different suggestions. Calling it once and reusing the value for both removes that mismatch. It also avoids generating a PIN twice for no reason.

Tests should check four things. First, with a mocked AuthSession, close() is called exactly once on success, on failure, on lock failure, on system PIN display and on an unknown PIN mode, and is never called when the session is cached for next-code or PIN collection. Second, an AuthAgentException thrown from close() still lets the original result come back. Third, clearNodeSecret works on a fresh service without a prior configure. Fourth, getFirstServer throws SecurIDException for an empty server array. A further check that the COLLECT_PIN result's PIN equals the criteria's default PIN would lock in the single-generation fix.